The change-action web services give no way to ask which realized activities (AMOs) sit on a given object. A client looking at a part cannot see which change actions have realized it, what state those change actions are in, or what the before/after objects were. It has to open each change action one by one to find out. I want a JSON listing of the AMOs on an object, keyed by the object's id. Each entry should carry its status, its change action and that change action's state, and the before and after objects. AMOs belonging to cancelled change actions should be left out. Separately, a malformed pid passed to the pid parser should raise the change-action-specific exception instead of a bare Exception.

Today ChangeActionJsonUtilities can turn change actions and their facets into JSON, but it has nothing that starts from an arbitrary object and reports the realized activities pointing at it. The AMO services layer already has what I need. ChangeActionAMOServices.getElligibleAMOsForObject takes a context, a BusinessObject and a set of strings, and returns ChangeActionAMOObject instances. Each of those exposes a physical id, a status, the change action's physical id and its current state, and the before and after physical ids. So the new work is mostly shaping that result into the JSON convention this class already uses. The claim that cancelled change actions are left out rests on that service's eligibility filtering. I still need to confirm exactly what it filters, and what the string set argument means, before promising that in the Javadoc. For now I pass an empty HashSet.

I'll add a static amoToJson(Context, String physicalId) next to the other JSON builders. It produces {"id": ..., "amos": [...]} using ChangeActionJsonObject and ChangeActionJsonArray rather than the javax.json builders. That keeps it consistent with the neighbouring methods in this file. Every id that goes out passes through marshallPid, the object's own id included, so clients see the prefixed form the other endpoints return. I could have returned the raw AMO objects through some generic serializer, but the rest of this class hand-builds its JSON, and a fixed key set is easier for clients.

The main edge case is partial data. The AMO query may not have read every select, so status, change action id, change action state, before and after can each be null. A null must go out as an empty string, and marshallPid must never be called on a null id, because I don't want a null check buried in marshallPid or a stray "null" string in the output. The AMO's own physical id I treat as always present. An object with no AMOs simply yields an empty "amos" array.

While here, unmarshallPid throws a plain Exception when the input has no ':'. I'm changing its declared and thrown type to ChangeActionException so callers can tell a bad pid from other failures. That means importing ChangeActionException, and I should check the callers. Any that catch Exception still work. Any that declared only the narrower exception can now compile cleanly, but nothing should rely on the old type. The documented behaviour stays as it is: "a:b:c" gives "b:c", and null still fails with a NullPointerException, since contains runs first.

A web-service endpoint still has to call amoToJson, and that lives in other files. Tests should cover several things: an object with two AMOs produces two entries with marshalled ids; an AMO with missing before, after or change action yields empty strings rather than an exception; an object with none gives an empty array with the marshalled id; and AMOs of a cancelled change action are absent. For unmarshallPid, a test should check that input without ':' raises ChangeActionException with the "Format of the input is not appropriate" message.